The question page presenters each register their row adapters, refresh their rows and build answer models through differently named calls. They should all use one shared RecyclerView-based set of names, with each answer model keyed by its question id, so the presenters stay consistent and easy to maintain.

MatrixAdapter registers its MatrixGroupAdapter through addItemAdapter. It calls refresh() after setting the group titles from a MapAnswer. It builds its ResponseBase from getAnswerData(). Sibling presenters use yet other names for the same jobs: registerItemAdapter, addDelegate, notifyDataChanged, getPageCount and getResponseId. QuestionPresenter is moving onto a composite RecyclerView adapter that exposes addAdapter and relies on the standard notifyDataSetChanged and getItemCount. The old names probably go away, so every presenter has to switch over with it.

Here I register the group adapter with addAdapter and refresh with notifyDataSetChanged. I also pass getQuestionId() as the first ResponseBase argument, matching the other presenters' answer models. I should check that getAnswerData() returned the same value, since a different id would change the saved answer. The comment about the group adapter holding this listener only weakly still applies, so the strong field stays. A test should check that a MapAnswer updates the titles and that the answer model carries the question id.